TencentSigner still depends on javax.xml.bind.DatatypeConverter to hex-encode the SHA-256 digest and the HMAC signature. That package is missing on Android and on newer JDKs, so signing can fail at runtime. Hex encoding should work without it and produce the same lowercase output.

Right now sha256Hex and the signature step both call DatatypeConverter.printHexBinary and then lowercase the result. javax.xml.bind is not present on Android and was removed from newer JDKs. Whenever it is missing, the class either fails to load or fails on its first signing call. The class already has a private toHex(byte[]) helper, so the fix is to route both call sites through it and drop the javax.xml.bind import. That is simpler than adding a dependency or pulling in a codec library.

I keep the trailing toLowerCase() so the output is lowercase no matter which case toHex emits. I should check that toHex pads each byte to two digits, because a byte below 0x10 must still give a leading zero. Otherwise the digest and signature would be shorter and wrong. A test should pin sha256Hex of a known input, such as the empty string, to its standard lowercase 64-character hex value. It should also confirm that a byte array containing 0x00 and 0x0f encodes with leading zeros.